The point parser is still tied to our in-house JSON token reader, response wrapper and converter interface. Meanwhile the shared point reader, the value-parser interface and the sibling parsers are being moved to Gson's streaming reader, OkHttp response bodies and Retrofit converters. The parser needs to follow them so the project builds and it can be registered as a regular Retrofit converter. Nothing should change for callers: array, object and bare-number points still parse with the same scaling, unsupported input still fails with a clear message, and `convert` still closes the body and returns an empty result.

Right now `parse` takes a `TokenReader`, calls `peekToken()` and switches on bare integers. Codes 1 and 3 go to `JsonPointReader.readPoint`, and code 7 reads the coordinates directly as numbers multiplied by the scale. Any other code throws an `IllegalArgumentException` whose text comes from `CurveInterpolator.tokenName`. `convert` casts its argument to `ResponseContent`, closes it and returns `EmptyResult.INSTANCE`. `JsonValueParser` and `JsonPointReader` now take Gson's `JsonReader` and throw `IOException`, so this class no longer compiles as it is.

I'll switch to `jsonReader.peek()` and the `JsonToken` enum. The shared point reader accepts arrays and objects, so 1 and 3 become `BEGIN_ARRAY` and `BEGIN_OBJECT`, and 7 becomes `NUMBER`. Named constants are easier to read than magic ints. The error message can use `token.toString()`, so the `CurveInterpolator` helper is no longer needed here. The array and object branches do the same thing and could be merged, but I'll keep them apart to match the existing shape.

The class will implement Retrofit's `Converter` instead of `ValueConverter`. `convert` will close an okhttp3 `ResponseBody` and return Kotlin's `Unit.INSTANCE`, which plays the role `EmptyResult` did. `PercentPointParser` and `FloatParser` get the same type swap. Whatever registers these parsers, and the other old converter and provider types, probably also needs a look.

Tests should cover each accepted form: an array, an object, and the bare-number case, where 2 and 3 with scale 1.5 give (3, 4.5). They should also check that a string or null token throws with the "Cannot convert json to point" prefix, and that `convert` closes the body and returns `Unit.INSTANCE`.